Several screens in the app each set up their own toolbar the same way: they show a title, put a close icon in place of the up arrow, and end the screen when that icon is tapped. These screens include the prayer detail, search, and the reminder screens. Each one copies the same setup and home-button handling, so a change to how the close button looks or behaves has to be made in every screen, and the screens can drift apart. The wanted outcome is one shared behaviour that all these screens use. What the user sees stays the same.

Right now ProductDetailActivity extends AppCompatActivity. In onCreate it sets the title from the category's rendered HTML title. It then installs binding.productsDetailToolbar as the support action bar, enables display-home-as-up, and sets ic_close as the indicator. It also overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home. SearchActivity, CustomAlarmActivity, AlarmListActivity and the reminder screen repeat this block almost word for word. The only differences are the toolbar binding and the title, which is null for search and the custom_reminder string for the alarm screens.

I'll move the shared part into an abstract ToolbarActivity in the util package, extending AppCompatActivity. It gets a protected setUpToolbar(Toolbar, CharSequence title) that sets the title, sets the support action bar, and, when the action bar is non-null, applies display-home-as-up and the ic_close indicator. It also holds the single onOptionsItemSelected override that finishes on home. I prefer a base class to a static helper like AdBanner.show. A helper could handle the setup, but each activity would still need its own onOptionsItemSelected override, and that repeated part is what I want to remove. Each screen then swaps its superclass, replaces the setup block with one setUpToolbar call, and drops the override along with the now-unused MenuItem and AppCompatActivity imports.

I keep the order the same: setTitle runs before setSupportActionBar, as it does now, so the title still reaches the toolbar. Passing null for search has to keep working, because setTitle(null) is what runs today. The activities that implement listener interfaces keep their implements clauses. A test should check that each converted screen shows the close icon and the expected title, and that tapping home finishes the activity. Other menu items should still fall through to the superclass.